Other code in the project, probably layouts or binding adapters, reads section models through accessor names such as alignTop, errorMessage, selectedIndex, titleKey, values, viewTag and filled. The spinner section class does not expose these names, and subclasses cannot override its item index or alignment. It needs to offer them so those callers compile and stay in sync with the section's real state.

CylaRelSection already holds the data these callers want, but under other names: the isAlignParentTop/Bottom/Start/End flags, emptyItemsErrorMessage, title, textSize, items, tag and isExpanded. itemIndex is a plain val, so subclasses cannot supply their own index. Rather than renaming the existing properties, which other code probably still uses, I add thin accessor functions that forward to them. The four parent-alignment getters are open so a subclass can change them. The shorter getAlignTop, getAlignBottom, getAlignStart and getAlignEnd are final and go through the open getters, so an override changes both names together. itemIndex becomes open for the same reason. getSelectedIndex comes from items.indexOfFirst on isSelected, so it gives -1 when nothing is selected and the first match if several items are marked.

Other sections get matching alias properties in the same way, and SecureCardSpinnerItemSection needs its constructor argument and icon lookup checked against the current CylaRelItemSection and brand APIs. A test should check that getSelectedIndex gives -1 with no selection and the right index after a selection, that an override of getAlignParentTop shows through getAlignTop, and that isFilled follows isExpanded.